The clean-scan task refers to app resources through separate top-level classes named R$string, R$drawable, R$layout, R$id and R$color. That form is unclear, and nothing else in the project can treat it as the usual single resource class. The scan results' "recommended cleanup" label and the junk notification (icon, ticker, layouts, titles, orange size highlight, button text) should use the standard R.string, R.drawable, R.layout, R.id and R.color form. The resources shown must stay exactly the same, and the whole project should build against one resource class.

Right now CleanScanTask imports five classes, R$color, R$drawable, R$id, R$layout and R$string, from c.plus.plan.cleanmaster. The cache-grouping code uses R$string.recommended_cleanup to set the display name of each CacheInfo. The notification path uses every one of the five. It takes the small icon from R$drawable.ic_logo, the ticker from app_name, and the two RemoteViews layouts from notify_text and notify_text_small. It fills tv_title, tv_content and btn, and it colours the size substring with R$color.orange. Each feature branch (CLEAN, SIMILAR_IMAGES, LARGE, FLOW) repeats this pattern with its own title string and button string.

The need comes from how the resource references are organised. The project is gaining a single c.plus.plan.cleanmaster.R class with nested attr, color, drawable and similar classes. With that in place, the dollar-named top-level classes no longer fit. Every caller should reach resources through R.<type>.<name>. I will swap the five imports for one import of R and rewrite each reference to the dotted form. Field names stay identical, so each call resolves to the same resource name as before.

I could have kept the R$ names and added them as separate classes next to R. That would leave two parallel ways to reach the same IDs, and the numbers could drift apart. The comments on the new R class warn that an ID changed in one place must also change elsewhere, for example in the styleable arrays. One source of truth is the point of the exercise. A wildcard or static import of the nested classes would also work, but R.string.x is the conventional form and keeps the resource type visible at every call site.

Some edge cases need care. The new R fields are static but not final, so they are not compile-time constants. That matters only where an ID is a switch case label or is needed as a constant. In this file every use is an ordinary argument to getString, getColor, setSmallIcon, the RemoteViews constructor or setTextViewText, so nothing breaks. The type prefix matters too. R.color and R.drawable both have an ic_launcher_background with different IDs, so each reference has to keep its original type: orange stays under color, ic_logo under drawable. IDs also must not be derived by arithmetic from a neighbour, and nothing here does that.

Other files have to move with this one. k_2 and ClickHandler use R$string and R$color in the same way, and probably many more files do too, so they all need the same conversion. ClickHandler also imports an R$id from the exoplayer ui package. That import needs a look, because its id references would otherwise point at the library's ids. Whatever uses it has to resolve to the app's R.id with the intended names. Once nothing references the old R$ classes, they can go.

To check this, the project must compile with no remaining R$ references. A test should confirm that the notification built for each of the four features sets the expected title, content and button strings, and that it uses the orange colour for the size span. It should also confirm that the cache entries built during a scan carry the recommended-cleanup display name. Comparing a few resolved IDs, such as R.color.orange and R.drawable.ic_logo, against the values the old classes held would confirm that no resource shifted.